The alert editor's value field is built against the old interface of the shared labeled-field component. That component's interface has since changed, so the alert editor screen no longer compiles. The screen has to work again with no visible change in behaviour. The value field must keep its title label and its error display under the value container. Its step controls must still nudge the alert value up and down. It must still start with a single space and lose focus when the price type, tradable, visible or pending toggles change. Users should notice nothing different.

Today the alert editor view holder builds its value field through the LabeledField builder. It passes the alert_value_container view as the container, the alert_value_controls view as the controls, and the edit text and label. It also passes a title string from alert_value_title, the holder's root view, and the holder itself as step listener. Every later access to the edit text goes through getEditText(). That covers the clearFocus calls after a price-type pick and after the tradable, visible and pending toggles. It also covers the root click handler, the initial setText(" "), and the two replaceTextWithWatcher calls in the update and step paths. The component has moved to a different builder vocabulary and a different accessor, so these calls need to follow it.

The mapping I intend is one-for-one wherever possible. The container was the place the field anchors its error display, so it goes to setErrorAnchor with the same alert_value_container view. setTitle becomes setLabelText with the same getString4(R.string.alert_value_title). setStepListener(this) becomes setListener(this). I am assuming the holder's existing step callback still fits the new listener type; I still need to check that the signature matches. Every getEditText() becomes getView(). The casts to EditText before clearFocus stay as they are.

The controls view is the one place without a single matching setter. The new builder asks for an up view and a down view separately, and this layout has one alert_value_controls container holding the stepping controls. I pass that same view to both setUpView and setDownView instead of changing the layout to split it. Splitting it would touch resources and could change how the row looks. I should confirm that LabeledField handles being given one view for both directions. It should probably find the individual buttons inside it, rather than wiring one click listener that always steps one way. If it attaches a plain click listener to each view, the second call would override the first, and I would need separate up and down children instead.

setRootView goes away because the new builder has no equivalent. Probably the component no longer needs the root to locate its parts once it has the anchor and the step views. I need to make sure nothing inside LabeledField relied on the root for focus handling. The HideKeyboardOnFocusListener added through addFocusListener still depends on focus events reaching the field.

getView() must return something that accepts setText and is accepted by replaceTextWithWatcher. The single-space initial text matters. The existing comment explains that it keeps the field non-empty so setTextOrHint writes values as text rather than as a hint. If getView() returned some wrapper rather than the edit text itself, that trick would silently stop working. This is a compile-level change in this holder, with similar renames happening in other files, so I will check the call sites of replaceTextWithWatcher compile with the new type.

A test should check several things. Binding the holder shows the title in the label. The field starts with a single space, so the first formatted value lands as text. Tapping the up control and the down control on the controls view moves the value in opposite directions, and the step path writes the formatted current value through replaceTextWithWatcher. Toggling tradable, visible and pending, picking a price type, and tapping the row each leave the edit text unfocused. A validation error should appear anchored under the value container.